The Markdown composable ignores any Modifier a caller passes in. It always lays out its column as if no modifier were given, so padding, sizing, weights or test tags applied by the caller have no effect. It also reports that empty modifier back as the resolved value. The component should honour a caller-supplied modifier and fall back to the empty default only when none is given.

In the branch where the composable does real work (not the skipping path that reuses the previous values), it takes Modifier.Companion into modifierCompanion. That default is what it passes to ComposedModifierKt.materializeModifier for the top-level column, and it is also what it stores in resolvedModifier. The incoming modifier parameter is never read there. The defaults bitmask already carries a bit for "modifier not supplied". Judging from how formatTypeDefault is handled, bit 0x8 is probably that bit, but I should confirm it against the parameter order.

I am adding one local near the other default resolutions. It uses the companion when (defaults & 0x8) is set and the caller's modifier otherwise, and that value feeds both the materialization and resolvedModifier. Using one value in both places matters, because the restart scope would otherwise recompose with a different modifier than the one applied. I am keeping modifierCompanion as the fallback rather than checking the modifier for null, so the bitmask convention stays the same as for the other parameters. A test should pass a modifier such as a test tag or a fixed size to Markdown and check that the root column picks it up. A second test should check that omitting the modifier still renders as before.